The networking code is full of bare numeric codes. Protocol identifiers such as 1 and 2, socket error 105, exception codes 101 through 104, and the 3 and 4 passed to socket constructors all appear as literals. A reader cannot tell what they mean, and comments repeat the numbers. I want every code referred to by a shared, meaningful name so the sockets, device and discovery classes stay consistent and readable.

In the TCP socket, getProtocol returns the literal 1. The receive loop catches any exception, including EOF when the peer closes. Unless isDisconnecting is set, it fires a NetSocketErrorEvent with the literal 105. The UDP socket does the same with 2 and 105. Callers compare these protocol values across NetSocket implementations, so one shared set of named constants keeps them in step. I plan to use NetConst.PROTOCOL_TCP, NetConst.PROTOCOL_UDP and NetConst.ERROR_COMMUNICATION_LOST rather than private constants in each class, because these values cross class boundaries.

The numeric values must not change. Anything that compares against them, probably including external listeners, keeps working only if PROTOCOL_TCP is still 1 and ERROR_COMMUNICATION_LOST is still 105. That needs checking in NetConst. The comments that quote 105 should name the constant instead. The same pass covers the NetException codes in the POS device, the constructor arguments in discovery and services, and the NetSocketErrorEvent javadoc. A simple test can assert that getProtocol returns the expected constant, and that a peer close while not disconnecting fires an error event carrying the communication-lost code.